The launch tests include a case whose name promises that ads come back and coins are taken back when the store stops listing a purchase, but its assertions check the opposite. This misleading test should leave the launch suite so it describes only behaviour we actually stand behind.

The test purchaseTheStoreNoLongerListsBringsAdsBackAndTakesBackItsCoins registers a user, marks a token paid, buys coin_100 and seeds PreferenceStore with the last SKU, the URL and the deduct-coin settings. It then launches and waits until the balance equals 100, and asserts that getIsRemoveAds() is "true". Its name says ads return and coins are taken back, yet the checks pin a full balance and ads removed. Whoever reads it cannot tell which outcome is intended, and a later fix to either side would meet a test that argues with itself.

I could rename it to match the assertions or flip the assertions to match the name. But either choice sets a store-delisting rule that this class should not decide on its own, so I am deleting the test rather than rewriting it. Nothing else in the file depends on it. The launch helper, the LoginTest helpers and AppHost.backend.markPaid are probably still used elsewhere, which I should check. Any future test here should state one expected outcome and have a name that matches it.